Building a GPS fix in the tests is duplicated. The SOS tests keep a private helper for it, and the page-command location test builds and mutates a Location by hand. Test code should share one way to make a timestamped GPS fix at a given place, so the location tests stay short and consistent.

SosTest has a package-private helper, fix(lat, lng). It creates a Location with the GPS_PROVIDER, sets the latitude, longitude and current time, and returns it. PageCommandsTest does the same four steps inline. It then reuses the same object, changing only its latitude to 35.1 before simulating it a second time. That reuse hides what the second fix really is. I want one public static fix in the shared Support class, next to the other test utilities, because Support already hosts static helpers. I'm not pulling up a base class.

Once the helper moves, SosTest drops its copy and no longer needs the Location import. It keeps LocationManager, which other code there probably still uses. Its calls to fix presumably resolve through a static import of Support, and that needs checking. In PageCommandsTest, the second simulation becomes a fresh fix(35.1, 127.25). The test must still pin down that the stored lat stays "37.5" after updates are turned off.